When the contacts list is sorted by departments, every refresh or reload reads a fresh cursor from the roster database and hands it on for display. A cursor that comes back empty is never closed, so repeated refreshes on an empty or filtered-out result leak database cursors. Empty roster cursors should be released while the list keeps behaving as it does now.

In DEPARTMENTS mode, both invalidate() and restartLoader() skip the loader. They call RosterDBUtils.INSTANCE.get(mQueryString) and pass the result straight to loadData with LoadType.DEFAULT. restartLoader only does this when getRecyclerViewNoDataDelegate() is not null. The same line appears in both places. When the query matches nothing, I think the empty cursor probably isn't retained or swapped in anywhere that would close it later, so it lingers open. That needs a quick check in loadData. A non-empty cursor, by contrast, is presumably handed to an adapter that takes ownership, so I must not close that one.

I'll pull the duplicated call into one private helper that both paths use. The helper fetches the cursor, calls loadData, and afterwards closes the cursor only if it is non-null, not already closed, and has a count of 0. Closing after loadData keeps the no-data handling unchanged. The null and isClosed guards cover a failed query and a cursor that loadData may already have consumed. A test should refresh with a query that yields no rows and check that the cursor ends up closed and the empty state still shows. It should also check that a non-empty result stays open and displayed.